GapScriptElement carries some needless local variables. In createPanel, currentMode and this.config are copied into locals that are used only once. In the RoundUp parsing code, `this` is aliased as a "template" variable just to call allowsZoneEnd(). These make the code harder to read for no benefit. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In createPanel, currentMode is copied into `mode` and this.config into `configuration`, and each is used once when building the SizeOrPositionEditor. Further down, inside the parsing block that splits a RoundUp call into a value and a step, `template` is set to `this` and used only to call allowsZoneEnd() in the ZoneEnd-stripping check. None of these locals guards against anything. They are not captured for later, and the fields are read right away, so using currentMode, this.config and allowsZoneEnd() directly gives the same values at the same moment. The one thing to confirm is that the `template` alias was not needed because the call sits in an anonymous or inner class where `this` would mean something else. From the surrounding code it looks like plain method flow next to `final String[] result`. Even inside an inner class, an unqualified allowsZoneEnd() would still resolve to the enclosing method if the inner type has no method of that name, but that is worth checking before relying on it.

This is a pure cleanup. Nothing else in the file needs to change. A test only has to show that behaviour is unchanged. For example, "RoundUp(ZoneEnd+5,10)" should still give "5" with step "10" when the zone end is allowed. The panel should also still get the same mode and volume variables.